The live module's tests run on their own base class. The route-table test meanwhile wraps a separately created AppRun object by hand. That leaves two ways of starting the app under test, and the helper names differ between them. All these tests should share one app harness, so the helpers, launch and teardown are identical everywhere.

Today LauncherTest, LiveRoomListTest, AnnouncedLiveTest and RecordedLiveTest all extend LiveTestSupport. That class gives them login, liveTab, waitFor, shown, next, open and follow. RouteTablesTest is annotated with the Robolectric runner. It builds a new AppRun in @Before, stops it in @After, and reaches through run.started() and run.app. So the app is started in two places, and each way has its own helper vocabulary. Three of the live tests also repeat the same steps: take liveTab, switch its viewpage to index 1, cast fragments.get(1) to LiveMainFragment, then wait for the rooms.

I'll make AppRun the common base and have every test extend it. RouteTablesTest loses its runner annotation and its setup and teardown, and it calls startedIfAny() and app directly. The live tests switch to liveRooms(), to scrollToRow in place of shown, and to started() in place of next(). AppRun still needs a look for liveRooms, scrollToRow, open, follow, started and startedIfAny. I also have to check that its open can throw, because recordingScreenShows now declares throws Exception. The tests should still show the splash going to the live tab, the recording title 直播回放, and every route resolving to its manifest activity.